The ads repository no longer builds against the current APIs it depends on. The ads cache, the app configuration store and the tracking models (the ad request, the success payload and the error response) have changed their parameter names, and the ads-cache-across-session setting is now a function rather than a property. The repository's call sites must be brought in line so the module compiles again. Runtime behaviour must not change: the same values go to the same places, cache hits still skip targeting and request tracking, and all tracking events carry the same data as before.

Right now the repository talks to the ads cache in four ways. It checks availability with `isAdAvailable`, reads a cached ad with `fetchAd`, stores a loaded ad, and clears the cache with `destroyAds`. It also builds three tracking payloads for `gamTracking`: an `AdRequest` for third-party requests, a success payload with creative details, and an `AdErrorResponse` for errors. Every one of these calls except `destroyAds` uses named arguments. The cache calls also read `appConfigurationStore.isAdsCacheAcrossAdSessionEnabled` as a property. Those names and that property access no longer match the declarations, so the class fails to compile.

The fix is to rename the arguments at each call site so they match the current parameter names, and to call the across-session flag as a function. On the cache side, `intendedSlot` becomes `slot` in `isAdAvailable`. The two session flags become `isAdsCacheAcrossSessionEnabled` and `isAdsCacheAcrossAdSessionWithTimeOutABTestEnabled`. In `fetchAd`, `context` becomes `adContext`, `mediationId` becomes `targetingData` and `mediationAppId` becomes `category`. The store call now takes `id` where it took `googleRequestId`. In `AdRequest`, four names change: `sessionId` to `adSessionId`, `adUnitCode` to `adUnitId`, `slot` to `feedPosition`, and `asid` to `userProfileId`. The success payload uses `contentType`, `sponsor` and `creativeId`. The error response uses `errorCode`.

I am keeping named arguments rather than switching to positional ones. Several of these parameters have the same type, such as the two Int slots, the two nullable user ids and the two booleans. A positional call would compile even if the order were wrong and would send the wrong data without any error. Named arguments make the compiler check each mapping. I could also add deprecated aliases or overloads under the old names in the callee classes. I am not doing that, because it grows those APIs only to protect one caller, and this file is the only one that needs updating.

The values passed must stay exactly the same. The cache-hit path still passes `null` and an empty string in the two slots that used to be mediation fields and are now `targetingData` and `category`. The repository has no targeting data on a hit, and the comment above says a hit skips the targeting fetch. In `AdRequest`, both `userId` and `userProfileId` still come from `contentStore.currentUserSession?.id`. I will not change that here, even though it is probably worth a look later. `getPreFetchedAdSingle` still uses slot 1 and `FIRST_AD_POSITION`. Because the across-session flag is now a function call, it is evaluated at every call site. That is probably intended, so that a changed config value is picked up. I should confirm that the function has no side effects and is not expensive, since the hit path calls it twice.

I also need to check that each new name means what I think it means, not just that it compiles. The one I am least sure of is `slot` versus `feedPosition` in `AdRequest`. The value is still the local `slot`, so the data is unchanged. I also need to confirm that `targetingData` in `fetchAd` accepts null, and that `category` still takes a String. The `adContext` argument to `fetchAd` now sits next to `slot` and `intendedSlot`, which already carry their own names.

For tests, I want a repository test with a mocked cache. It should check two things. On a hit, `fetchAd` gets the intended slot, a null targeting value, an empty category and the config flag. On a hit, no targeting fetch or request tracking happens. Tracking tests should capture the `AdRequest`, success and error payloads and assert that every field still carries its old value. This matters most for the feed position, the duplicated user id and the video-or-display content type.